Several test classes each keep their own private copy of the same small helpers: one finds a text view showing a given text, one tells an X5 web view's chrome client that its page has finished loading, and one finds a home menu entry. These copies are drifting apart. The tests should share one version of each from the common test base, so every test behaves the same way.

Reports6Test has a private withText that walks the view tree and compares with contentEquals on the TextView's text. It also has a private pageLoaded that fires onProgressChanged(inner, 100) on the shadow's chrome client, because Robolectric never loads a page. ReportsPart1Test, SpglTest and ShellTest carry the same page-loaded code, and CommissionTest has its own findText. AppTestBase already has a private withText that compares via getText().toString() and returns a TextView. So the plan is to make that one protected and document it, add pageLoaded to the base, and pull menuItem out of the base's open-menu path so ShellTest can drop its own model-index version.

With the base versions in place, Reports6Test can lose both copies and its now-unused ViewGroup import. Its calls will then resolve to the inherited methods. Two small differences need checking. The base withText returns a TextView rather than a View, which is fine for callers that click or read text. It also compares with equals on toString, not contentEquals, and for these texts the result should be the same. The Reports6 tests should still pass without any change to their own bodies.